Callers of the RecyclerView setup helpers such as vbGrid and vbLinear get back a loosely typed adapter and have to cast it to their own adapter class before calling vbLoad or other methods. These casts are noisy and unchecked. The helpers should hand back the adapter type the caller passed in, so the casts can go.

Right now PowerTestReportActivity passes a new PowerTestReportAdapter into vbGrid for rvPerformance1, and for rvPerformance2 when there is more than one catalogue. It then casts the return value back to PowerTestReportAdapter just to call vbLoad with the catalogue's links. CourseFilterView follows the same pattern with vbLinear and its single, many, text and image adapters. The casts are only needed because the helpers probably declare a base adapter type as their return. I plan to make vbGrid and vbLinear generic in the adapter they receive and return it unchanged. The generic bound still needs a look, since vbLoad has to stay reachable on the result. Rewriting every caller to keep its own reference and skip the return value would also remove the casts, but it would leave the helper's return type misleading.

With the helpers typed, I drop the casts at every call site. Behaviour does not change. The same adapter instance comes back, and the span count stays at the link count coerced to at least 1. Other callers across the project probably carry the same casts, and the compiler will flag redundant ones. Click-listener lambdas that cast their adapter parameter stay as they are, because that parameter's type comes from the listener and not from these helpers. A check should confirm that the returned adapter is the same instance that was passed in and that vbLoad fills it with the given list.